A few small lookup helpers in the run-destination code store a lookup result in a temporary local variable that is only used once, on the next line. Inline these so each function reads as one expression. Behaviour must stay exactly the same; this is a readability cleanup.

Today findRunConfigDestinations looks up the RunConfigDestinationEntity by the config's destinationNavigationKey. It stores the result in runConfigDestinationEntity and then returns its runDestinations through a safe call. The local is used once and adds no meaning. Sibling functions nearby follow the same pattern. findAvailableRunConfigDestinations and updateAvailableRunDestination each copy destinationNavigationKey into a local, and the project-roots hook lookup stores a service only to call ?.let on it. I'm folding all of these into direct expressions so the code is consistent.

I'm not restructuring anything beyond inlining. The safe-call chain already carries the null case that the doc comment describes: null when nothing was stored, an empty list after clearing. Inlining the key getter means it is evaluated exactly where the local was read, once per call, so nothing is evaluated differently. Existing tests should still pass unchanged. They should pin down the null result for an unknown key and the empty list after clearing.